The launchpad's work report entry, the route zl://work-report/main with its organizationId and tabIndex values, needs a real main screen. It should have a tab for received reports, one for the user's submitted reports and one for the templates to write from. Users also need to mark all received reports read, and that entry should only work while something is unread. The tests cover the received list only as a bare fragment launch, so the route, the other tabs and mark-all-read are not checked.

The test class for work reports opens the received-reports list on its own. It launches WorkReportReceiverListFragment through FragmentLaunch with an empty Bundle. It then asserts only that the listReceivedWorkReportsVal request mentions "EhOrganizations". The launchpad does not reach the list that way, though. It opens zl://work-report/main, and that route should land on a main screen whose tabs hold the received list, the submitted list and the template list. Nothing pins the route's organizationId down. Nothing pins tabIndex down either. So a wrong or dropped organization would go unnoticed.

WorkReportMainActivity now holds the three tab pages. Its extras carry the route's values. The pages read organizationId from the host's intent, and if it is missing or not positive they fall back to WorkbenchHelper.getOrgId(). The activity also keeps the unread count of received reports and passes it to the received list by event. I add a helper, main(query), that goes through Router.open on the host and waits for WorkReportMainActivity. That way every main-screen test drives the real route rather than a hand-built intent. The existing received-list test becomes a main-screen test. Instead of the vague "EhOrganizations" check, it asserts ownerId=1001, so the route's organizationId has to reach the request. The paging in the detail screen, from 周报二 back to 周报一 by reportValId, stays as it was.

For the submitted tab I need reports shaped as the submitter sees them: receiverNames and no applier. REPORT_3 and REPORT_4 share reportId 8 and differ in reportValId (81 and 82). Tapping the second one must open the detail on reportValId 82. The main screen also loads the received list, so I answer listReceivedWorkReportsVal with an empty list to keep it quiet. The detail has to page through the submitted list, not the received one. I check the started intent's "workreport_type" extra equals 2 before consuming it, because once next() takes the activity I can no longer peek. The received list probably passes a different type, but I leave that unasserted.

For the write tab, the route's tabIndex=2 should select the templates page directly. Tapping 日报 should launch FragmentLaunch with WorkReportFormV2EditFragment as the fragment name. The editor should then ask getWorkReportValItem for reportId=8 with no reportValId, because it is writing a new report and not editing one. The "no reportValId" half matters. It catches the editor treating a template as an existing report.

Mark-all-read is the subtle case. The entry should be enabled only when the unread count is above zero. REPORT_1 has readStatus 0, so after the first load I wait for the entry to exist and be enabled. Before tapping, I swap the server's answer so that REPORT_1 reads readStatus 1. That way the reload after marking yields zero unread and the entry turns off. The confirmation is a dialog. I find it through ShadowDialog.getLatestDialog(), look in its item_layout, and tap the child whose text is oa_report_mark. I do not rely on position, because the item order in the sheet is not something I want to depend on.

The assertions are these. markWorkReportsValReading is sent with organizationId=1001, and the entry ends up disabled. That ties the count in the main activity to what the server reports after the mark. Both waits use waitFor rather than immediate checks, because the count arrives asynchronously through the request and the event.